The running screens show total distance by passing the raw `summary.totalDistance` value straight into the text span. The number is not formatted the same way everywhere, and may not render as a proper distance string at all. The run summary card, share view, post card and publish dialog should all show distance in one consistent format, followed by "km".

Right now `RunSumDataView.updateData` appends `workoutDetailData.summary.totalDistance` directly to `SpanUtils`, styled at 48dp in the theme colour with an 18dp "km" suffix. `PostCardView`, `WorkoutPublishDialog` and `WorkoutShareInfoView` do the same with their own distance fields. Whatever type `totalDistance` has, it goes into the text unformatted. `initData`'s placeholder is "0.00", so a two-decimal display is probably the intent. Rather than formatting inline at each call site, I'll use a `formatDistance()` extension from the data model package at every place that shows distance. The publish dialog passes a nullable `data?.summary?.totalDistance`, so the extension has to accept null and still return a usable string.

The user lookups in these views also need to move from `UserManager.user` to `UserManager.getUser()`, which is probably an API shape change elsewhere. The no-user fallback stays the same: empty avatar and null nickname. A test should pin `formatDistance` on zero, a fractional value, and null, so every view renders the same text.